Several screens' `success(int requestCode, String result)` callbacks dispatch on bare numeric request codes such as 12, 13, 14 and 25. Only comments hint at what each number means. This makes the handlers hard to read, and a renumbering on the request side could quietly break the routing. The callbacks should refer to the same named request identifiers used when the requests are issued, so the pairing is obvious and cannot drift.

In PersonRecordFragment, `success` switches on `requestCode` using literals. The cases are 12 for the distance list, 13 for the time list, 14 for the calorie list and 25 for the statistics chart data. Each one parses a result such as `KiloListResult` or `StatisticsDataResult`. The real meaning lives only in the comments. The numbers are probably assigned where the requests are built, in the connection layer `MConnect`, which I expect already exposes named int constants. I'll swap each literal for its constant: `KILO_LIST`, `TIME_LIST`, `QUANTITY_LIST` and `STATISTICS_DATA`. I also need to add the import.

The constants must be compile-time `static final int` for them to work as case labels. I need to confirm that in MConnect, and confirm that each one still equals the literal it replaces, so dispatch doesn't change. The same cleanup belongs in MatchSettingFragment, TrainPlayActivity, DeviceManagerActivity and MainActivity, which have the same pattern. Where a constant name looks unclear (BING_DEVICE, PERSON_IMF), I'll use it as it is rather than rename it now. A test should check that each handled request code still reaches the same parsing branch as before.